When editing a step session in the edit sheet, two things go wrong. A session that crosses midnight, such as 11:30 PM to 12:15 AM, gets a negative duration and is treated as invalid. Saving with any hour or minute field left blank crashes the app. Overnight sessions should give the correct positive length, and empty time fields should show a short "Time cannot be empty" message instead of crashing.

In SaveStepsCoroutine, the time difference is computed by parsing the start and end strings with SimpleDateFormat("hh:mm aa", Locale.ENGLISH). Neither string carries a date, so both land on the same day. The code then takes end.time - start.time. As the comment says, an end earlier than the start gives a negative difference. That negative value flows into timeDifferenceInMinutes. I want to treat an earlier end as falling on the next day, so when the difference is below zero I add one day in milliseconds. This is simpler than attaching real dates to both times. It also fits the sheet, which only collects hours, minutes and AM/PM. One consequence is that equal start and end times still give zero, not a full day. I think that is the right reading. Outside this block, startHour, endHour and the minutes are built with text.toString().toInt() on the four EditTexts. An empty field makes that throw NumberFormatException and crashes.

I'll check those four fields before the toInt calls. If any is empty, I show a "Time cannot be empty" toast and return. The check probably belongs earlier too, since the parse block builds its strings from the same fields; that still needs a look. Tests should pin down that 11:30 PM to 12:15 AM gives 45 minutes, that an ordinary same-day range is unchanged, and that blank fields show the toast rather than throwing.